The organisation picker in the project classification screen is built on a list-dialog library whose class and methods have meaningless names (b_2, b_3, a, b). Nobody can tell from the call site what sets the title, colours, items or shows the dialog. The screen should use the readable list-dialog API that other org pickers use, and behave exactly as before.

Today the company-selection branch casts the result of the DialogBuilder chain to b_2, then calls b(...) for the title, a(...) for the title colour and b(...) again for the top colour. It then calls a(orgs, listener) with a b_3<Org> whose callback is a(position, org), and finishes with b() to show it. The overloaded single letters are the problem. Two calls named b do different things depending on the argument type. The same goes for the two a calls on the dialog. This is easy to misread.

The org pickers in ChooseMembersActivity, ContactsTreePresenter and ContactListPresenter are moving to com.widget.dialog.ListDialog with setTitle, setTitleColor, setTopColor, setItems, ItemSelectListener.onItemSelected and show. I'll do the same here and swap the import. This screen calls title, then title colour, then top colour, and I keep that order. I map each call by its argument, not its position: the string goes to setTitle, the white colour to setTitleColor, and the resource colour to setTopColor. The listener body stays the same: it updates selectedOrg, orgId and the company label, then calls requestProjectTypes. The guard that only opens the dialog when orgs is non-empty also stays. A check should confirm that the dialog still shows the "当前组织：" title with the same colours, and that picking an entry reloads project types for that org.